The composable lambda singletons for the scan screens implement a three-argument function interface with an unclear name, f_2, through a method called b. They should implement the standard Kotlin Function3 contract with invoke, so that the code reads clearly and works with ordinary Kotlin callers.

Right now ComposableSingletons$ScanPackageScreenKt$4 implements z4.f_2 and overrides b(receiver, composerArg, changedArg). The body casts the receiver to V_2, the composer to m_2, and the changed flags through Number.intValue(). What f_2 stands for is unclear. Anything that expects a real Kotlin three-argument lambda cannot take this class, and readers have to guess what b means. I'll switch the interface to kotlin.jvm.functions.Function3 and rename the override to invoke. The parameters and body stay the same.

This can't be done in one file alone. The other ScanPackageScreen, ScanAndAssignScreen and ScanPackageCard singletons need the same swap. ScanPackageCard$2 also needs its a_2 callback fields moved to Function0. Every call site that currently calls b, and whatever declares these slot parameters, probably needs checking so it calls invoke. A test should confirm that INSTANCE is a Function3 and that invoke renders the label as it did before.